Two bugs need fixing. Tapping a tray block without dragging it can drop it on the board, using the position left over from an earlier drag. Also, starting a new sound while one is still playing can lead to the wrong player being released. That cuts off the new sound or leaks the old one. A tap should send the block back to the tray, and each sound should play through.

In the touch listener, DOWN resets kXprev and kYprev to -1, but kX and kY are listener fields that only MOVE updates. So on UP, canPut(kX, kY) sees the coordinates from the last gesture that moved. A tap with no MOVE can then place the block where the previous drag ended. I reset kX and kY to -1 on DOWN as well. canPut rejects -1, so a tap plays the cant-put sound and leaves the board alone. I update the UP comment to match.

In the sound code, mediaPlayer is simply reassigned. The old player's completion listener, or a pending delayed HDL_MP_RELEASE message, can still fire later and release or restore volume against the new one. Before creating the new player, I remove pending HDL_MP_RELEASE messages and release the old player. I do this instead of guarding inside the listener, because it also stops the old sound at once.

Tests should cover three cases. A tap with no drag leaves the board unchanged and plays cant-put once. A second drop during a long sound puts the first player in END and the second in STARTED. A sound played after a replay is not released by the game-over release that is still pending. Game.touch needs package visibility so tests can call it.